The velocity helper in DifferentialMotionVelocity compares against bare integers: 34 for the SDK level, and 0 and 1 for the motion axes. Readers have to remember what each number means. The checks should name the platform constants they stand for, with no change in behavior.

Today the code adds the event to the VelocityTracker and computes velocity in units of 1000. It then branches on `Build.VERSION.SDK_INT >= 34` to call `VelocityTrackerApi34.getAxisVelocity`. On older releases it treats axis 0 as X and axis 1 as Y, and every other axis gets 0. Nothing here is broken, but the literals hide intent. The fling-threshold code that goes with this uses 34 and 26 the same way, so I plan to fix both files together and keep them consistent.

I'll use `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` for 34, and `MotionEvent.AXIS_X` and `MotionEvent.AXIS_Y` for 0 and 1. These are compile-time constants with those exact values, so the `>=` bound and the fallback to 0 for unknown axes stay the same. I'm not adding local constants, because the platform ones already exist and read better. `MotionEvent` probably needs an import here; I need to check. A test can pin down that X and Y velocities still come back below API 34, and that any other axis, such as scroll, still yields 0 there.